Every logging call in LuaBridgeLibrary4, and in many other classes, goes through a logger method whose name is an unreadable run of Cyrillic-looking characters. Nobody can tell from the call site what it does. It is hard to type, search for or review, and it makes the register/process branches of this bridge library harder to follow than they need to be. The logger's entry point should have a plain, descriptive name that every caller uses. Logging behaviour must stay exactly as it is: same levels, same tags, same messages.

Right now LuaBridgeLibrary4 handles two method names. Each is compared against a string built by StringDecoder from XOR'd provider keys. Each branch first logs at level 1 that it was entered, with the method name appended. If LuaTableUtil.checksEnabled is false, it logs at level 2 and does nothing more. If args is null, empty, or args[0] is not a LuaTable, it logs at level 2 again. Otherwise it calls LuaTableUtil.register or LuaTableUtil.process on the table and logs at level 1. Every one of those log calls goes through KonyApplication.getKonyLoggerInstance() and a method whose name is unreadable. Why it is called that is unclear.

The logging itself is not broken. The problem is the method name. It cannot be read at a glance, it is easy to mistype, and grepping for "where do we log" finds nothing useful. The same call appears in MultipartPayload, RequestTask, PreferenceStore, CmsClientBridge, WidgetScriptInvoker, ScriptLoadLibrary, InteractionLibrary, FileMoveLibrary and other places. So this is a project-wide naming fix, and this file is one of its call sites. I'm giving the method the plain name log, keeping the same signature of integer level, tag string and message string.

I could add a log method that forwards to the old name and leave the old one alone. That would let call sites migrate gradually. It would also leave two names for one operation, and the unreadable one would keep turning up in new code. A straight rename of the logger method, with every caller moved in the same pass, leaves one clear name and no shim to maintain. While I'm in CmsClientBridge, KonyAPM's similarly unreadable enable toggle becomes setEnabled(true), for the same reason.

In this file the edit is mechanical. I keep each level argument as it is: 1 for the entry and success messages, 2 for the checks-disabled and bad-argument messages. I also leave every StringDecoder expression that builds a tag or message untouched. Those encoded strings stay exactly as they are, and I don't touch the key providers or the constants they are XOR'd with. The control flow stays the same too: the checksEnabled guard, the null, length and instanceof test on args, and the register and process calls. The assignment to result in the second branch also stays as it is.

I still need to check whether anything reaches the logger method by name rather than through a direct call, such as reflection, a JS binding table or a keep-rule configuration. A compile-time rename would not catch those, and they would probably fail only at runtime. I also need to confirm that the logger class has no existing overload called log with a conflicting signature. Some callers get their keys through getKey(), others through key() or xorKey(). That variety doesn't matter here, because only the method name on the logger changes.

A test should confirm that the behaviour is the same. With a recording logger installed, calling execute with the register method name should produce a level-1 entry log. It should produce a level-2 log when checks are disabled, and a level-2 log when args is null, empty or not a LuaTable. It should produce a level-1 success log after register. The process branch should behave the same way. The test should also check that process's return value still comes back through result. Beyond that, a full build of the project is the main guard, since any caller I miss fails to compile.